In the home screen activity, the shared database field has the same name as its class, `SQLDatabase`. The list-building loops also name their local row objects `ArrayAdapter_text_icon_banner`, after their own type. When reading a line like `SQLDatabase.add_Opened_File(...)` or `ArrayAdapter_text_icon_banner.label = ...`, you cannot tell whether it refers to the class or to an instance. Settings and the helper class have the same problem. Please give these fields, parameters and locals ordinary lower-case names. Behaviour should not change, and the tests should keep resetting the activity's shared database between runs.

Right now `HomeActivity` holds a `private static volatile SQLDatabase SQLDatabase`. It is created lazily in both `onCreate` and `onResume` when it is null. Every call site then writes `SQLDatabase.add_Opened_File`, `SQLDatabase.deleteFromDBAbsolute_1` and so on. Java resolves these names to the field, not the type. So the code runs, but a reader has to stop and work out that these are instance calls and not static ones on the class. The pattern repeats in `addFolderAndFilesTo_apps`: each folder and file row is built in a local called `ArrayAdapter_text_icon_banner` of type `ArrayAdapter_text_icon_banner`. The condition that sets `checkbox = 1` then reads almost entirely as type names.

There is no functional bug here. The problem is that the field and locals shadow their own types inside their scope. The only thing that keeps `new SQLDatabase(getApplicationContext())` working is that a constructor call always names a type. I want names that follow normal Java casing, so class and value never look alike.

The static field becomes `sqlDatabase`. That keeps the link to what it holds, and it matches the `sqlDatabase` name I plan for the `Settings` field. For the row objects I considered something longer that echoes the type. But the loop bodies are short, and each loop builds exactly one row and adds it to `items`, so `item` is clear. I need to confirm nothing else in that method is already called `item`. The second loop already has locals like `letter` and `filename`, and I don't want a near-duplicate name to confuse anyone. The same cleanup fits `HomeActivityHelper`: `initiateListsIfEmpty` takes a parameter named `SharedPreference` of type `SharedPreference`, which becomes `prefs` to match the activity. `GetValues` probably takes a `SQLDatabase SQLDatabase` parameter that wants the same treatment, and I still need to look at its body.

The field is private, so the compiler will find every Java reference inside the class. The one place it can't check is reflection. `AppTestBase` resets the field by the string `"SQLDatabase"` through `ReflectionHelpers.setStaticField`, and that string has to become `"sqlDatabase"`. If it doesn't, the reset will probably fail with a missing-field error. Worse, if it quietly did nothing, one test's database instance would carry over into the next, after the test has already closed `SQLDatabase`'s own static `database` and cleared `single_db_instance`. I should also search for any other reflective or string-based use of the old name before I finish.

Behaviour is left alone. The lazy null checks in `onCreate` and `onResume` stay as they are. The `pathpref` choice between absolute path, path without drive, and bare file name is untouched, both when ticking rows and when deleting on long press. The comments that say these must agree still apply.

For tests, the existing suite built on `AppTestBase` is the main check. It should pass unchanged once the reflection string is updated, and that shows the teardown still clears the activity's shared instance. A useful extra check is a test that opens a file, recreates the activity, and confirms the row's checkbox is still ticked. That shows the renamed field is still written to on click and read back through `GetValues` when the list is rebuilt.